The subscriber base class, which collects added subscriptions and hands isActive and unsubscribe to a composite, carries the unclear name Consumer2. Anyone reading the source adapter or the ObservableSource contract cannot tell what it is for. Give it a name that says it subscribes to a single-value source, and keep behaviour unchanged.

Today the abstract class Consumer2 implements RxSubscription and owns a CompositeSubscription. Its add method registers subscriptions, and isActive and unsubscribe are delegated to that composite. SourceHolder.ObservableSource narrows ListenerBroadcaster to Consumer2 of super T. In SingleSourceAdapter, subscribe takes a Consumer2 and wraps it in SingleValueSubscriber, which passes on exactly one upstream value using its 0/1/2 state. The name Consumer2 says nothing about that job. Since the class is the downstream of a one-value adapter, I'm renaming it SingleSubscriber.

This is only a rename. The subscribe parameter, the downstream field and the SingleValueSubscriber constructor take the new type, and ObservableSource's type argument changes with it. The existing comment still holds: the subscriber is attached before the upstream subscription starts. I still have to check the rest of the project for any other implementers or callers that name the old type. Compiling the project and running the existing adapter tests should be enough to confirm nothing else changed.